The app has no way to move between its main pages. Users on home cannot get to settings or the server list without a bottom bar. Add a bottom navigation that opens those three top pages. It should appear only while one of them is on screen and stay hidden during onboarding and on other screens.

MainActivity builds its navigation graph in code, with destinations such as supportFragment, planFragment and pdfViewFragment. Nothing wires a bottom navigation view to the NavController. The layout probably needs a bottomNav view with a menu whose item ids match homeFragment, settingsFragment and serverListFragment, so that setupWithNavController can map taps to destinations. That layout and menu still need a look. Once the bar is bound, I need to decide when it shows. Instead of keeping a hard-coded set of ids, I add a destination-changed listener that shows the bar only when bottomNav.menu.findItem(destination.id) is non-null. The menu itself is then the single source of truth.

Edge cases are the onboarding screens and the pdf, plan and support screens. None of them have menu items, so the bar becomes GONE there. A test should check that the bar is GONE on onboarding and VISIBLE after account creation reaches home. Tapping the settings item should land on settings, showing the device count. Tapping the server list item should keep the bar visible.